The PageInfo adapter in the catalog model reads and writes pagination data through opaque short handles like `Adapters.i`, `Adapters.f` and `writer.w4`. From the call sites alone, nobody can tell which adapter handles which field or whether nullability is right. That matters here because the two cursors may be null but both page flags are required. I want this adapter to use the readable, named Apollo adapter and writer API, with the same behaviour, so a reviewer can check each field's type and nullability at a glance. The same should happen across the other generated catalog model adapters.

Right now `PageInfoAdapter3` decodes `startCursor` and `endCursor` with `Adapters.i`, and both page flags with `Adapters.f`. It writes keys with `writer.w4(...)`. The doc comment says the cursors may be null and both page flags are required. So `i` is probably the nullable string adapter and `f` the boolean one, and `w4` is probably the writer's name call. None of that shows in the code, though, and it is easy to get wrong. The read loop stops on any `selectName` result outside 0 to 3. `toJson` writes all four keys in `RESPONSE_NAMES` order on every call. That behaviour should not change.

I'll import `NullableStringAdapter` and `BooleanAdapter` directly and use them for the cursors and the flags, replacing the blanket `Adapters` import. I'll also call `writer.name(...)` instead of `w4`. Those names state the contract in the code itself. I'm not adding new helpers or wrapping things in extension functions. The scalar fields need no composition, so the plain singletons are enough. In the sibling adapters, the object-valued fields need `obj()` and `nullable()` for their wrapped adapters, but PageInfo doesn't.

The other catalog adapters need the same treatment. GameEntityTrackingInfo and Message move to the named string adapters, and NodeAdapter moves to `selectName`, `rewind` and `possibleTypes(...).evaluate`. VideoWrapper and ArtworkPair switch to `obj().nullable()`, with some field types renamed in the process. Any other adapter still importing `Adapters` needs a look.

A test should round-trip a PageInfo with both cursors null and both flags set, then one with real cursor strings. It should check that all four keys come out in order, including nulls. It should also confirm that JSON missing a required flag still fails on read, as it presumably did before.